Every test helper has to remember to point ARouter at the current Robolectric Application and to clear the login, because those statics survive from earlier tests in the same JVM. Forgetting that makes screens start on a stale Application or with a leftover user. Each test should start like a fresh process, with no per-test setup for it.

Today `RankTestUser.routeFromThisApp` writes the current Application into `_ARouter.mContext` by reflection. `ContentTesting.arouterOnThisApplication` and `FmTesting.freshProcess` repeat the same trick, and `FmTesting.freshProcess` also hides the FM service and clears `AppInitProvider` login fields. `MyTab.signedOut` clears the login fields too. Every Rank test's `setUp`, and `NotificationOpenedReceiverTest`, has to call the helper. The cause is that Robolectric builds a new Application for each test but keeps statics alive. Copying the reset into each module's helper spreads the same reflection across the suite, and any new test that skips it breaks depending on test order.

I would rather reset process-wide state once, in one place that covers every test, so each test begins the way a real process would. I still need to confirm that mechanism is in place. With it, I can drop these helpers and their calls from the Rank setUps and the receiver test. `RankTestUser.signOut` stays, because tests use it to sign out mid-test. The tests should pin down two things. A Rank or FM test that runs after another still opens its screen on its own Application. A signed-out test sees no earlier user, whatever order the tests run in.